In group chats, tapping the acknowledgement icon on my own sent messages does nothing, for plain messages, replies and file replies alike, so I can't see who has read or received them. One-to-one chats have the same gap on some sent rows. A group message made of several joined parts shows only its first part, so the rest of what was sent is lost from the bubble and from the message info. One file-reply path also binds its row before that row's message details are filled in. All sent parts should be visible, and every sent row's icon should respond to a tap.

Right now `setMessages` splits `msg` on "code000split0" and keeps only the first segment. `msg` is then replaced by that segment, so `MessageInfo` only ever carries the first part. The sender sees a truncated message, and anything built from `MessageInfo` is truncated too. I want every part shown, one per line. The parts can also carry "code000t" followed by digits, probably a per-part time mark, and that must not reach the screen. So I strip those marks first and then turn each delimiter into a newline. I could keep the split and render each part separately, but the rest of `setMessages` works on `str_msgs`. Putting the joined text in as a single-element array keeps that code unchanged, and `msg` still ends up as the displayed text. Edge cases: a message with no delimiter and no marks comes through unchanged. A mark at the very end leaves no stray text. A leading or trailing delimiter gives an empty line, which I can accept.

For the ack icons, the initializers for the right message, right reply and right file reply layouts look up `imgview_ack`, but none of them attaches `onclick_ackright`. The right message layout already tags the icon with `holder.messageInfo`. The reply and file reply layouts set no tag at all. So I attach the listener in all three, and tag the reply and file-reply icons with the holder. I still need to check how `onclick_ackright` reads its tag. The plain right message row passes a `MessageInfo` while the others pass a holder, so the listener has to cope with both or one tag must change. `SingleMessageAdapter` has the same gap on its sent message, reply and file-reply rows, and I wire those the same way.

In the file-reply path, `holder.bind()` runs right after `holder.message` is built from the cursor. That is before the text is cleared and before the name, message and time are set on `messageInfo`. I move the call to the end of the branch that fills in `messageInfo`, so bind sees complete data. I should check whether any other branch of that method relied on the early call, since bind then only runs in that branch.

Tests should cover a few cases. A message with two or three parts, with and without time marks, should render every part on its own line with no mark text, and `MessageInfo` should hold that same text. A message without delimiters should be unchanged. Tapping the ack icon on each sent row type, in both adapters, should open the acknowledgement view. A file reply should bind with its name, message and time already set.